In RadarUserStack, the response handler that builds the signed-in user's profile stores it in a local variable called `manager`. That name is misleading, since the object is the user's details, not a manager. Rename the variable so the code reads clearly, with behaviour unchanged.

When the request returns, the handler takes the first element of the "response" array. It reads its "user_info" object and "network_info" array. It creates a User, calls parsePersonalDetails and parseNetworkListResponse on it, and assigns it to AppManager.userDetails before building the Tab_Profile fragment. The local is named `manager`, which suggests an AppManager-like object rather than a User. Anyone reading the block could think a manager is being replaced instead of the user profile.

I'll rename the local to `userDetails`, matching the AppManager field it is assigned to. This stays a rename within the block only. The parsing calls, the JSON keys and the assignment remain exactly as they are, so no other code needs to change. Being a local, the name can't clash with the `AppManager.userDetails` field. No new test is needed. Existing behaviour should hold: after a successful response, AppManager.userDetails is populated from the parsed user and network info.